The rating banner's click handling does not work with the current banner view and prompt store. The yes and no buttons point at panels the banner does not have, and the "go rate the app" button writes the never-show flag in a way the store does not offer. Each button should bring up the right page, and going to rate should stop the prompt for good.

In RatingBannerClickListener, case 0 shows banner.ratePanel and case 1 shows banner2.feedbackPanel before adding a RatingPreDrawListener. That listener slides in banner.likePage for kind 1 and banner.dislikePage for kind 0, so the page made visible has to be that same page. Otherwise the slide animates a view that was never made visible. I'll use likePage in case 0 and dislikePage in case 1, keeping the order: set visibility first, then add the pre-draw listener, so the page is laid out when onPreDraw runs.

Case 2 calls setValue on store.neverShow through RatingPromptStore.delegatedProperties[0]. That reaches into the delegate from Java, and it relies on neverShow being private. I'm making neverShow a public var in RatingPromptStore with a default of false, so the banner can show until the user goes to rate. Java then gets a plain setter, and case 2 can call setNeverShow(true) before building the ACTION_VIEW intent. A test should check that clicking like or dislike makes the matching page visible and makes it current after the slide. It should also check that the rate action leaves pref_rating_never_show stored as true.